The four quiz result dialogs (wrong answer, time over, correct answer, questions end) each carry an identical copy of the same machinery. Each one inflates the shared result layout, fills a title and a message, wires the OK button to dismiss and call back the target fragment, and strips the window title. Only the texts and the callback differ. That duplication makes any change to how result dialogs look or behave a four-place edit that can drift. The wrong-answer dialog should keep exactly its current text and behaviour but stop repeating the common parts.

Right now QuizWrongAnswerDialog extends DialogFragment directly. In onCreateView it inflates R.layout.quiz_dialog_result and sets textViewQuizDialogTitle to quiz_dialog_wrong_title and textViewQuizDialogMessage to quiz_dialog_wrong_message. It then hooks buttonQuizDialogOk so that the button first calls dismiss() and only then, if the target fragment implements QuizDialogContract.WrongAnswer, calls DoSomeThingWhenWrongAnswer. Separately, onCreateDialog requests Window.FEATURE_NO_TITLE. The time-over, correct and questions-end dialogs repeat all of this, differing only in string ids, the points argument and the contract interface.

Instead of copy-editing each dialog, I'm pulling the common part into a package-private abstract QuizResultDialog. It owns the layout, the no-title window and the button wiring, and it asks subclasses for three hooks: getTitle() as a string resource id, getMessage() as a CharSequence, and onOk(), which runs after dismissal. For this subclass, getMessage returns getText(R.string.quiz_dialog_wrong_message). That keeps any styling the resource carries, the same way the old setText(int) did. The correct and questions-end dialogs need a formatted string with points, so getMessage has to be a CharSequence rather than a plain resource id, and the base provides getPoints(), which reads QuizCorrectAnswerDialog.POINTS and defaults to 0.

The ordering has to survive: dismiss first, then the callback. The same goes for the instanceof guard, so a target that doesn't implement WrongAnswer still just closes the dialog. The other three dialogs move over in the same way. A test should show this dialog with a target implementing WrongAnswer and check three things: the title and message texts match the wrong-answer strings, pressing OK dismisses the dialog and invokes DoSomeThingWhenWrongAnswer exactly once, and with a non-implementing target, OK only dismisses.